Several test-step helpers each have their own copy of the same code. That code finds the popup window open on top through WindowManagerGlobal's internal view list, reads its items, and taps one of them. The copies have already drifted apart: only one of them reports which items it found when the wanted text is missing. I want a single shared way to read and tap popups, so every test behaves the same and fixes land once.

In TablesSteps, the row options helper clicks btn_popup_menu, then calls a private popup() that reflects into WindowManagerGlobal.mViews. It walks the windows from the top down and takes the first shown ListView. From that it maps the adapter items to strings. Next to it, inPopup(text) finds the position with first() and performs an item click. OrderScreen and CatalogSteps each repeat the same lookup. Only CatalogSteps throws an AssertionError that lists the available items. The duplication is the problem, and a failure in TablesSteps gives only a bare NoSuchElementException.

Host already holds find, idle and waitFor, so I am moving popup(), popupTexts() and clickInPopup() into Host, with the error message that lists the items. TablesSteps' options helper will return Host.popupTexts(), and inPopup goes away. Callers of inPopup probably need to switch to Host.clickInPopup, and I still need to look for them. OrderScreen keeps dismissPopup on top of Host.popup(). LoyaltyJobsTest drops its imports of OrderScreen's popup helpers. Tests should check that tapping a missing item fails and names the items that are there. They should also check that the list of options still reads the top window's ListView.